The camera screen has several rough edges. Each time the spinner is shown, another progress timer starts while the earlier ones keep ticking. Timers also keep running after the view is torn down. Tapping the spinner area does nothing, although tapping the indicator image resumes the video. Sharing crashes when none of the files can be copied, and the share button stays stuck as busy. I want a single live timer, no timers left after the view goes away, a tappable spinner, and a share action that quietly backs out when it has nothing to share.

Right now startTimer creates a new Timer and TimerTask on every call and overwrites timerUpdateProgress. Nothing cancels the previous one, and its own doc comment admits this. Each showSpinner therefore stacks another ticking timer, and all of them keep updating progress. onDestroyView only calls super.onDestroyView and unbind, so the timers outlive the views they touch. The fix is to cancel the existing timerUpdateProgress, if there is one, before creating a new one, and to do the same cancel in onDestroyView before unbinding. I'm keeping the single field rather than tracking a list, because only one timer should ever be live. The null check covers the first call and a view that never started a timer. I'll rewrite the doc comment so it matches.

For the tap target, the onClick switch already resumes mVideoView and hides the indicator image and text for R.id.imageView_indicator. I'll add R.id.circularProgressBar as a fall-through to that same case. I'll also register the fragment as click listener on both mIndicatorImage and mProgressBar, since the indicator handler may not be wired anywhere else; that needs a look. I'll call setClickable(false) on the progress bar at setup. setOnClickListener makes a view clickable, so this keeps the bar from taking taps until the code elsewhere decides it should; that also needs checking.

In the share path, a copy failure is only logged, so uris can end up empty. Then the single-item branch calls uris.get(0) and throws, which its comment already notes. I'll return early when uris is empty, before the share timestamp is written, and reset isShareButtonBusy so the button works again. Tests should check that repeated spinners leave one timer, that nothing ticks after onDestroyView, and that sharing with every copy failing neither crashes nor leaves the busy flag set.